The enterprise contact package mixes plain data beans such as BranchUser, ContactDetailBean and BranchOrganization in with activities and services, so it is hard to navigate. Move the data classes into their own subpackage so models sit apart from UI and service code.

Today this Kotlin file imports BranchUser and ContactDetailBean straight from zenmeto.cn.xiaohui.im.enterprisecontact, next to EnterpriseContactDetailActivity and EnterpriseContactService. Once the bean classes move into a bo subpackage, those two imports stop resolving, so I point them at zenmeto.cn.xiaohui.im.enterprisecontact.bo. The activity and service imports stay as they are, because those classes are not moving. The beans are probably referenced only by their simple names in the body, so nothing else in this file needs to change.

Other code has to follow. Callers in other packages need the same import swap. Kotlin and Java files inside enterprisecontact itself used the beans without imports while they shared the package, so each of them now needs explicit bo imports. I still need to look at Parcelable or Serializable extras, Gson mappings and ProGuard rules that might name the old class paths. A clean build is the real check here, and any deserialization of these beans should still map its fields correctly.